When a reader taps an absolute link inside an EPUB, such as a web address or a mailto link, and no installed app can handle it, the reader crashes. The tap should instead do nothing and leave the book open. Reading must not break on odd links.

In EpubWebViewClient, when a link's Uri is not relative, the code builds an ACTION_VIEW Intent and passes it straight to view.getContext().startActivity. Relative links are dropped. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing here catches it. So a link with an unusual scheme, or a device with no browser, brings down the reading screen. I could check resolveActivity on the PackageManager before launching. But on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception at the launch is simpler and more reliable.

For now I swallow the exception and leave the link unopened, which matches how relative links are already dropped silently. A toast could come later. Other failures, such as a SecurityException, are outside what I'm fixing. A test should launch a custom-scheme link with no handler and assert that nothing crashes and the WebView stays on the current page.